Repaying an insurance loan from the cash account breaks: opening the balance-payment screen from the instalment screen fails before anything can be paid. The screen should open, show the account balance, and let the user repay the loan with their pay password.

Right now ToBalancePaymentsActivity casts the "result" intent extra to MyApplyInsuranceList.InsApplyInfo. But the screen that starts it puts the loan, a UserLoanListByPage.List, under that key. I already read that same loan into userLoan, so the cast probably throws as soon as the activity is created. The only thing I need from InsApplyInfo here is the application id, and the loan carries it as applyId. So I build a fresh InsApplyInfo and set its applyInfoId from userLoan.getApplyId(). I don't make the caller send a second extra, because the loan already holds everything this screen needs. This has to happen before initView and the account request, since later steps read insApplyInfo.

The account response fills jsonObject and balance, but it never fills mCashAndCosumerInfo. Code that reads that field later probably finds it null. In the success branch I parse the "data" object with Gson into CashAndCosumerInfo, next to the raw JSON.

A test should go from the bills list through the instalment screen into this activity and check several things. The screen must start without crashing. Paying without a card must be refused with "请选择支付银行卡". A completed repayment must lower the cash balance.